The prize detail screen does not build or behave properly. Its toolbar setup, image-loading options and status-bar tint use calls that do not match the support library, the Universal Image Loader builder or the system bar tint library we depend on. The same problems appear in the other offer screens. Separately, the "claimed on" line for a redeemed prize probably never shows a date, because formatting fails and only an error is logged. The screen should compile, show the "OFFER" title with a back arrow, load the prize image with the intended placeholder and caching, tint the status bar on KitKat and later, and display the claimed date.

Right now the toolbar setup in requestLocationPermission calls toolbar.a(0, 0), then getSupportActionBar().f(true), c(true) and a("OFFER"). The image block calls builder.a, b and c with booleans and drawable ids. The KitKat branch builds a StatusBarTinter and calls setTranslucentStatus and setStatusBarColor. The single-letter names are unclear, and they are not the public names on Toolbar, ActionBar or DisplayImageOptions.Builder. The tinter calls also differ from screen to screen: the guest prize pick screen calls setTintEnabled and setTintColor on the same type. So the same setup is spelled several ways in this group of activities, and this one does not hold together.

The fix is to call each API by its real name. From the argument patterns, the order of the calls and the values passed, the mapping is clear. The toolbar call is setContentInsetsAbsolute(0, 0). The action bar calls are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle("OFFER"). On the builder, the first boolean is cacheInMemory(true) and the second is resetViewBeforeLoading(true). The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the placeholder. The last boolean is cacheOnDisk(false). For the status bar I'm switching to SystemBarTintManager from the readystatesoftware library, using setStatusBarTintEnabled(true) and setStatusBarTintColor with the same -4975070 colour. I could instead extend the in-house tinter so it supports every spelling, but the other offer screens are moving to the same library with the same two calls, and one well-known API is better than a wrapper nobody agrees on. One thing I still need to check: the library tints behind a translucent status bar, so the theme or window for this activity probably has to request translucent status. Otherwise the tint won't be visible.

The claimed-on text currently passes dateFormat.format(redeemedDate) to formatDate. If redeemedDate is the raw timestamp string, which is likely, DateFormat.format gets a String and throws. The catch block then logs the error, and the redeemed text never gets its date. Passing redeemedDate straight to formatDate lets that helper parse and reformat it. Before I rely on this, I need to confirm the type of redeemedDate and what formatDate accepts. If dateFormat is then unused, it can be dropped.

The rest stays as it is. The SDK_INT >= KITKAT guard keeps older devices away from the tint manager. requestLocationPermission is still called right after, so the order of view binding is unchanged. The image still loads with ImageScaleType.EXACTLY, and the loader is still initialised just before use. The sibling activities (OfferRSVPEvent, OfferGuestPrizePick, OfferHeadToHead) get the same toolbar, builder and tint changes alongside this one, plus the build dependency on the tint library.

For tests, the first check is that the screen compiles and launches on a KitKat+ device and on an older one. An instrumentation check should pin down that the toolbar title is "OFFER" with the up arrow and no content inset. The built DisplayImageOptions should report memory caching on and disk caching off, and should use the placeholder for loading, empty URI and failure. Finally, for a redeemed prize, the redeemed text should contain the claimed-on label followed by a formatted date, and no error should be logged.